Screens pass bare numeric request codes such as 100103 and 100104 to okHttpUtils.postJson and then compare the same literals in onSucceed to decide which response they are handling. Each number is typed in two places, and several screens reuse the same codes, for example 100082 for the real-name lookup. A mistyped number or a clash between endpoints silently sends a response to the wrong branch or to no branch at all. Each request code should be defined once, next to the endpoint it belongs to, and referred to by name at both the call site and the response check.

Today SettingAuthorityActivity sends the health-auth list request with code 100103 and the toggle request with 100104. It branches on the same literals in onSucceed. The 100103 branch clears and refills listInfo, and the 100104 branch flips the row saved in swich once the server accepts. The only link between a request and its handler is that two copies of the same integer happen to match. Other screens follow the same pattern: SettingWristBandActivity uses 10029 and 10049, RecordBloodActivity uses 10040, BackupDigitalCertificateActivity uses 100108, and two different classes both use 100082 for GET_REAL_NAME.

I want each code defined on HttpApi beside its URL, with a name that follows the endpoint constant plus an _ID suffix, for example GET_CARING_FOR_MEUSER_HEALTH_AUTHLIST_ID and SET_CARING_FOR_MEUSER_HEALTH_AUTH_ID. I could give each activity its own private constants instead, but that still spreads the numbers across the project and does nothing to stop two screens from colliding. One central place also lets shared endpoints like GET_REAL_NAME share one id on purpose. The constants must be compile-time static finals, because CaseListOrdinaryHealthDiaryFragment uses them as switch case labels. Each should keep its current numeric value so that nothing else keyed on the number changes behaviour. Whether any codes collide across unrelated endpoints still needs a look once they all sit together.

The work is mechanical. I replace each literal at the postJson or postJsonRichText call and in the matching comparison, and I add every id to HttpApi. A test should check that the list response still repopulates listInfo and that a toggle response still flips the row at the index saved when the row was clicked. A compile-level check that every *_ID is a distinct constant would also help.